The generated application component currently types its component builders against project-local interfaces in com.dalteza.fusionapplication.common.base: the retained, activity, fragment and view-model component builders. The dependency-injection framework's own entry points expect its internal builder contracts in dagger.hilt.android.internal.builders. As a result the component can't be handed to the framework's lookups as-is, and there are two parallel builder hierarchies to keep in sync. The component and its nested builders should conform to the framework's builder interfaces so the standard injection path works without adapters.

Right now ApplicationComponentImpl, which extends BaseService2, exposes retainedComponentBuilder() with a return type of com.dalteza.fusionapplication.common.base.ActivityRetainedComponentBuilder. Its nested builder classes implement the same-named interfaces from that common.base package: ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder. Likewise, the activity-retained and activity component impls override activityComponentBuilder() and fragmentComponentBuilder() with return types from common.base. So every level of the builder chain is typed against the project's own copies rather than the framework's.

The framework's generated code and its entry-point lookups probably cast to or call through dagger.hilt.android.internal.builders.* types. A builder that only implements the local interfaces won't satisfy those. The cleanest fix is to retarget each override's return type and each nested builder's implements clause to the dagger.hilt.android.internal.builders interface of the same simple name. I'd rather not add bridging adapters or have the local interfaces extend the framework ones. Either would keep two hierarchies alive and leave it unclear which contract is authoritative. Keeping fully qualified names avoids a clash with the nested classes that share those simple names, which is why the file spells them out instead of importing.

The method bodies stay as they are. retainedComponentBuilder() still returns a new builder each call, and activityComponentBuilder() and fragmentComponentBuilder() still pass applicationComponent and the parent impl along. Only the declared types change. That only compiles if the framework interfaces declare methods matching what the nested builders implement, such as the setters for Activity, Fragment and SavedStateHandle and build(). I still need to check those signatures and their return types against each builder's overrides. The same applies to any parent interfaces, probably the component-manager style interfaces, that declare retainedComponentBuilder(), activityComponentBuilder() and fragmentComponentBuilder(). If those declarations still name common.base types, the overrides will no longer match.

Other files almost certainly need the same treatment. That includes the interfaces ApplicationComponentImpl and its inner impls implement, any callers in common.base or elsewhere that hold these builders by the local type, and possibly the view-model builder's consumer. The local interfaces may then become unused. Whether to delete them still needs a look across the project.

A test should show the full chain: from the application component through a retained builder, an activity builder, a fragment builder and a view-model builder. It should check that each is an instance of the corresponding dagger.hilt.android.internal.builders interface and that building each yields a working component. It should also confirm that two retainedComponentBuilder() calls produce distinct retained components.